The past challenge winners screen has fallen out of step with the regenerated GraphQL query classes, so it no longer compiles. The query builder now takes its page request under a different name. The response accessors for the challenge have changed. Each past winner's photo now arrives through a different fragment. The screen should build again against the current query and keep its behaviour: it loads winners in batches of 15 starting after those already shown, appends them to the list, and stops paging when a batch comes back missing or empty.

Right now the activity sets the paging request with builder.page(...). It reads the response through data.getChallenge() and maps each past winner using fragments().photoSummaryFields(). The regenerated GetChallengeWinnersPageQuery no longer exposes those names. The paging setter is now paging(...), the challenge accessor is challenge(), and each winner's photo comes through simpleSearchPhotoFields(). Other screens are being moved to the same pattern. PastWinnersFetcher already uses paging and now reads data.challenge().pastWinners(), which tells me these are the current names.

Renaming alone should not change any logic. The skip still comes from the current winner count and the count stays at 15. A null challenge or null winner list still adds nothing. endReached is still true only when the challenge is null or the list is null or empty, so a short but non-empty batch still allows another request. The call from apiService.a(request) also needs a cast to ApolloCall<GetChallengeWinnersPageQuery.Data>, because the Rx wrapper's generic inference no longer resolves without it. The other activities use the same cast. I'll keep the explicit function type on the mapping lambda for the same reason. One thing still needs checking: that PhotoSummaryModel.create accepts the simpleSearchPhotoFields fragment type. Otherwise it will need an overload.

A test should check that a first response adds its winners after the existing ones. It should also check that a short non-empty page keeps paging open, and that a null challenge, null list or empty list sets endReached without changing the list.